When a flexible update from the Play Store finishes downloading, the app asks the user to install it, but the dialog's buttons are mixed up. The button labelled "Install" does not start the installation, and the "Later" label sits on the other button. Users who tap "Install" do not get the update. The labels need to match what each button does, so that tapping "Install" installs the downloaded update and "Later" postpones it.

In StorageAccessActivity, the prompt takes a title, a body, two button labels and two actions, MainActivityAction(this, 2) and MainActivityAction(this, 3). Today the call passes rateRight before rateLeft. The actions, in their fixed order, then attach to buttons whose labels have been switched. The result is that the positive button carries one meaning in text and the other in behaviour. The rate* names suggest this text is shared with the rating prompt, or at least named after it, which probably explains how the order slipped.

I plan to swap the two label arguments back to rateLeft, rateRight and leave the actions alone. The action codes 2 and 3 are probably dispatched elsewhere by number, so reordering the actions would mean checking every handler. Fixing the label order changes only what the user reads. I still need to look at any other callers of the same dialog helper, to confirm that they pass labels left-then-right and that this call was the only odd one.

A test should drive the real update flow. I will use a FakeAppUpdateManager with a flexible update available, assign it to appUpdateManager, and register installListener. I will set flexibleUpdateDays high enough that the flexible path is taken, and reset it in a finally block so it does not leak into other tests. Then I call requestAppUpdateInfo, have the user accept, start the download and complete it, and idle the main looper. The test should check that the latest dialog's positive button reads "Install" and the negative reads "Later". It should then click the positive button and confirm that the fake store reports InstallStatus.INSTALLING.